The speed picker and the definition picker at the player's right each build their own list of options, line by line, with the same colours, padding and placement. That code has to be kept in step by hand. Both pickers should look and behave the same from one place. Picking a speed should still close the list, play the video at that speed and show it on the controller bar.

Today `addSpeedView` in `AiSpeedExt` builds a vertical `LinearLayout` on a translucent black background. It adds one `TextView` per entry in `SPEEDS`, labelled like "1.5X", yellow for the current speed and white otherwise. It docks the list at the right edge at full height. A tap calls `releaseListView()` and then `request?.setSpeed`. `AiDefinitionExt.addDefinitionList` repeats almost the same code. Rather than have one picker call into the other, I move the list building into a shared top-level function in the player package. It takes the root, the labels and the chosen index, and reports the picked index.

The helper takes the list off the root before reporting a pick. So in the callback I only clear `listView` and then call `setSpeed(SPEEDS[it])`. I call `releaseListView()` up front as before, so an old list is still probably cleared first. If `currentSpeed` matches no entry, `indexOfFirst` gives -1 and no line is yellow, just as the exact float comparison did before. The definition picker changes the same way, and the now-unused imports go. A test should click the speed button, pick "1.5X", and check that the player got 1.5. It should also check that the bar reads "1.5X" and that the list's entries are gone.